The sentence-list screens each implement the row-action callbacks under their own method names (onShareClick here, onItemShare elsewhere, onMoreClick or onShowMoreActions for the copy action, and so on). That means the lists cannot share one item callback contract, and every adapter has to know its fragment's vocabulary. The new quality list should answer the same callback names the other lists now use, keeping each action's behaviour exactly as it is.

In NewQualitySentenceFm, the five row actions are onShareClick, onLikeClick, onCatalogRequested, onCopyClick and onItemBind. They open ShareModeDialog, call presenter.likeSentence, store the pending sentence and binding for onCatalogSelected, build the "content——author《book》" copy text, and call presenter.updateItemState. The sibling fragments (RankSentenceFm, SubscribeFm, QualitySentenceFm) are moving to one shared set: onShare, onZam, onCollect, onItemLongClick and onCancelCollect. This fragment overrides those callbacks, so its names have to follow the same set or it stops compiling against the callback type.

I rename each method and leave its body alone. Mapping by role gives onShareClick→onShare, onLikeClick→onZam, onCatalogRequested→onCollect and onCopyClick→onItemLongClick. onItemBind takes the binding-carrying slot, onCancelCollect, which matches how the other fragments fill it. Some of the new names fit their bodies loosely, and onZam is an unclear name, but the shared interface fixes them. I could add adapter-side shims for the old names, but that would keep two vocabularies alive. Renaming at the call sites is cleaner.

Other things still need a look. The adapter that invokes these callbacks has to dispatch onCancelCollect at the point where it used to call onItemBind, and onItemLongClick where it used to call the copy action. The comments about pendingSentence being replaced by a second request still hold. A test should pin down that each adapter event reaches the right behaviour: a long press copies the formatted text, share opens ShareModeDialog, and collect followed by onCatalogSelected uses the last stored sentence and binding.